On the announcements screen, pulling to refresh while the next page is still loading should throw that pending page away and start again from the first page, rather than mixing it into the fresh list. When the device is offline, a pull should stop its spinner straight away instead of leaving it spinning forever. The same rules should hold on the notifications and main screens.

The announcement activity test today only checks a plain pull: after onRefresh the adapter is replaced, the list holds 20 items and the spinner stops. It does not cover a pull that lands while a later page is in flight, and it does not cover a pull while offline. The offline test only checks that connection_error is visible and main_content is invisible. I probably need to change AnnouncementActivity so a refresh drops any page still loading and reloads from the start, and so an offline pull clears the refreshing state at once. The notification screen is getting the same treatment alongside this, where onRefresh resets offset to zero so the response replaces the list.

For the test, I keep the refresh listener in a variable so I can call it twice. After the first refresh settles, I note the current adapter, scroll far down with scrollBy to start the next page, and pull again before that page arrives. I then wait for a new adapter and assert there are still exactly 20 items and that position 1 reads "Carol service". That shows the page that was in flight was dropped and the first page was shown again. For offline, I set the swipe to refreshing, call the listener, and assert that isRefreshing is false right away, with no waiting. If it were not reset, the spinner would stay on forever.